The product screens treat each product as a generic article. The product id is kept in the article's title and the name in its content. The liked flag sits in the tag, the coin cost in the link, the stock in the author, the picture address in the summary and the exchange type in the source. Anyone reading the product adapters, the my-products click handling or the home-tab tests has to decode this mapping. Comments are needed just to explain that "title" means the product id. Products should be modelled as products, with fields named for what they hold, and the lists should behave exactly as they do now.

Today the product tab keeps its rows as a list of `Article`, read through `four.articles`. `ProductFansAdapter` and `EnjoyListAdapter` read these fields:
- `getSummary()` for the image
- `getContent()` for the name
- `getLink()` for the coin cost
- `getAuthor()` for the stock
- `getTag()` for the liked flag, compared with `"true".equals`

`ProductFansAdapter` only binds text and click handlers when `getTitle()` is non-empty, because the title is the product id sent to the server. `MyProductItemClickListener` uses the same id. It checks `getSource()` against "Exchange" before `getStatus()` against "Used", and passes the title and content into the use-confirmation dialog. Nothing is broken at run time. The cause of the trouble is that products were squeezed into an unrelated domain class, so every reader has to carry the field mapping in their head.

I'll introduce a `Product` class in `com.js.domain` with these fields: `id`, `name`, `inFans`, `type`, `stock`, `coinCost`, `imageUrl`, `status`. Every getter moves one to one: title to id, content to name, tag to inFans, source to type, author to stock, link to coinCost, summary to imageUrl. Status keeps its name.

I could leave `Article` in place and add small helper accessors, or subclass it. Either way the wrong fields would still be reachable, and comments like "the title is the product id" would still be needed. A separate class makes the meaning plain at each call site and lets those comments describe real fields.

I'm keeping every field a `String` rather than turning `inFans` into a boolean or stock and cost into numbers. The adapters compare `"true".equals(...)` and pass values straight to `setText`. `EnjoyListAdapter` even shows the liked flag as the count text, so a null flag still shows an empty field. Changing types would alter those behaviours, which this task must not do.

The edge cases should carry over unchanged:
- `ProductFansAdapter` keeps its null and empty-id guard.
- `EnjoyListAdapter` still has no null check after the image check, so a null product would still throw.
- The hidden like control for the "product" and "like" list types is untouched.
- The Integer position tag on the like control stays as it is.

Beyond the adapters and the click listener, other code has to move with this. `TabFourActivity`'s list should probably be renamed from `articles` to `products` and typed as `List<Product>`. The like callback that updates the selected row needs the new type. `LikeProductActivity` and the my-products activity probably need it too. Most importantly, the code that parses the server's product JSON must now fill the new fields. I still need to look at where that parsing lives, because a missed setter would silently blank a column.

The tests in `HomeJobsTest` should read `four.products` and the new getters. They should keep checking the same behaviour:
- ten rows on the first load, and an eleventh after scrolling, whose name is "运动背包"
- "已经是最后一页了" toasted at the end of page 2, with `currentPage` staying 2
- pulling down returns to ten rows and page 1
- a POST to `products/{id}/fans/{userId}` from elsewhere, followed by a refresh, shows "true" in the liked flag
- liking rows 0 and 2 in `likedProducts` sets their flags
- tapping row 2 starts `ProductInfoActivity` with an "id" extra equal to that product's id

Together these confirm that the name, liked flag and id still land where the old mapping put them.